The distribution rate save test also asserts that a same-org period overlapping an existing rate is rejected with a message naming "FR-1", and that another org does not clash. That overlap expectation should leave this test, which should cover only date-bound validation and time snapping.

Right now `saveChecksDateBoundsOverlapEdgesAndSnapsTimes` mixes two concerns. It checks the date-bound messages: that the validity start must be a month start and the end a month end, that the end cannot be before the start, and that a missing start or end is rejected. It also checks the overlap rule. Saving org 1 for 2023-01-01 to 2024-01-31 must produce a message containing "FR-1". Saving org 2 for 2023-01-01 to 2024-12-31 must succeed. The overlap checks depend on an existing rate, "FR-1", on org 1 covering that range. The org-2 save also persists a record before the time-snapping part builds its own `RATE` object. That ties this test to fixture data and to a rule outside its scope.

I'll drop the two overlap assertions and rename the method to `saveChecksDateBoundsAndSnapsTimes` so the name matches what it checks. I'm leaving the production code alone. Rewriting the fixture to keep the overlap checks here would keep the mixed scope. I still need to check whether overlap rejection is tested anywhere else, or is meant to be. What the test must still pin down is the three validation messages and the snapped times on a saved rate.